Several activities build StringBuilder messages that are never logged, shown or returned: in the ad-loading callbacks of the free-trial screen, and similarly in the splash, home and detail screens. They allocate objects for nothing and clutter the code. Remove these leftover no-op string constructions without changing behaviour.

In VpnFreeTrialActivity, two of the ad callbacks do real work. They cancel countDownTimer and hide loadingBannerAdTipsText and loadingBannerAdTipsLine. Each then builds a StringBuilder holding nativePositionId and bannerPositionId. Nothing reads that builder afterwards, so it is only an allocation and probably a trace of logging that was taken out. The same pattern shows up elsewhere: in SplashActivity.onLoginEvent, in HomeActivity's broadcast receiver and isLocationAllowed, and in VpnDetailActivity's duration ticker and updateConnectionStatus. I want to clear all of them together.

I could route these strings through a real logger, but nobody consumes them now, so deleting them is the simplest option. One thing to check is side effects in the appended expressions. tm.getSimCountryIso() is called again on the following line anyway, and field reads have no effect. The remaining statements stay in their current order. A test only needs to confirm the callbacks still cancel the timer and hide both views.